Leaving the loan inquiry list to go back to the starter screen is meant to start fresh, but the earlier screens survive and pressing back can return to them. The starter screen should open on a cleared task, with no earlier back stack.

When the user leaves, the code builds an intent for StarterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it, calls finish() and plays the slide transition. The comment above says the aim is that the screen never returns to an earlier back stack. As I understand the Android docs, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP acts. If StarterActivity is not already in the stack, the old activities below stay there and back can reach them.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I keep CLEAR_TOP, finish() and the transition unchanged. RegisterActivity's onOptionsItemSelected builds the same intent with the same flags, so it needs the same fix. Other places that set CLEAR_TASK without NEW_TASK probably have the same problem and still need a look. A test should check that the next started intent targets StarterActivity and carries NEW_TASK as well as CLEAR_TASK.